The fragment base classes give fragments the current account's session through an accessor named getProfile6(). The name is opaque and does not say what it returns. Fragments should get the session through an accessor whose name says it is the account session. This file and the other fragments should read clearly, and behaviour should not change.

In TravelCityCountyFragment, getProfile6() is called four times. It feeds SearchBoxController, SelectableItemHolder and TravelLocationSearch when the views are set up. In withContext it goes to LanguageUtils.getUserLocale so the adapter gets the user's language code. The same call appears in the city, country and province travel fragments. It also appears in many ViewFragmentBase subclasses that pass it to LanguageUtils.getUserLanguage for BrowserIntent.launch. The name says nothing about the object it returns. That is probably the whole reason for the change.

I am doing a rename to getAccountSession(), not adding a second accessor that forwards to the old one. Keeping both names would leave two ways to say the same thing. The base class declarations in BaseAccountFragment and ViewFragmentBase need a look and must be renamed along with every caller, including files not listed here. The return type stays the same, so calls like getContentRepository() still compile. The ordering comments about withContext running before view creation still hold. The test that matters is the build: no getProfile6 references should remain. A quick check that the travel search and locale-based adapters behave as before is enough.